The lambda holder classes for the contract installments list screen are typed against opaque interfaces (uvi, uvy, uwb). That makes their role hard to read, and they don't line up with the standard Kotlin function types the rest of the Kotlin-facing code expects. The holder that carries nine values into ContentSection$lambda$5 should implement the ordinary two-argument Kotlin function type. Its loadNextItems and navigateToPayInstallment fields and constructor parameters should use the standard zero- and three-argument function types. This keeps it consistent with its sibling holders and makes the callbacks self-explanatory.

Right now ContractInstallmentsListScreenKt$$ExternalSyntheticLambda10 implements uwb. It stores loadNextItems as uvi and navigateToPayInstallment as uvy, alongside two booleans, a long, both screen states and two trailing ints that pass through unchanged. The names say nothing about arity. From the sibling holders it is clear that uvi is the zero-argument callback, uvy the three-argument one and uwb the two-argument one. The itemsIndexed renderer, for example, extends uwy and returns uql.INSTANCE. Those become Lambda and Unit.

I am mapping each type to its kotlin.jvm.functions equivalent. uvi becomes Function0, uvy becomes Function3 and uwb becomes Function2. I am not inventing new wrapper interfaces, because the whole screen is moving to the standard types together. The holders hand these callbacks to each other: Lambda9 forwards a Function3 and a Function0, Lambda13 does the same, Lambda16 forwards a Function0, and the indexed item renderer receives them too. A mismatch anywhere would break construction or the casts at the call sites.

The constructor keeps its parameter order exactly: z, z2, j, both screen states, loadNextItems, navigateToPayInstallment, i, i2. Lambda9 and Lambda13 use different orders, so each one is left as it is. The invoke body and any other remaining callers in ContractInstallmentsListScreenKt still need checking, to confirm they pass and call the standard types. A test should build the content section and check two things: the next-page callback and the pay-installment navigation both fire through this holder, and the two trailing ints still reach ContentSection$lambda$5 unchanged.